The user info screen (avatar upload, nickname editing, logout and account cancellation) no longer builds against the rest of the app. It refers to types, methods and fields under opaque short names: single-letter packages, members like `a()`, `b()` and `c()`, and permission fields `b`, `c` and `a_3`. It also calls helper and event-bus entry points that the shared base classes no longer offer. The screen should compile against the real RxJava, view-binding, image-picker, upload and permission APIs and the current shared helpers, with the same user-visible behaviour. Until then it blocks the build.

Today the activity is written against names I can't read as anything meaningful. `createBinding` returns `c.w.a`. The logout request is cast to `d.l.a.e_2` and chained through `.a(...)` and `.b(...)` calls. The image-pick callback pulls `((d.o.a.k.a) item).a()` and `.o`. The upload-failure callback takes a `p`. Avatar compression builds `new l<>(source, mapper)` by hand, after an explicit `e.a.p.b.b.a(mapper, "mapper is null")` check. The observer overrides `a`/`b`/`a`/`b` and disposes with `c()`. The surrounding code points at what each name really is. The pipeline has the shape of an RxJava 2 Observable, the callback objects match `ImageItem` and Qiniu's `ResponseInfo`, and the permission fields line up with granted, rationale and name. Sibling screens are moving to those real APIs too, so this one has to follow or the module won't compile.

The shared infrastructure has also shifted under it. `ActivityHelper` now lives in `app.client.core.util.helper` and exposes `setupSystemBars` and `setupStatusBar` instead of `setupWindow` and `registerEvents`. The base class's hook is `initView2`, as in the other activities. The Retrofit entry is `getApiService()`. I'll switch `EventBusProvider.getInstance().notifyChange(...)` to `getEventBus().post(...)` at all three call sites: the back button, `onBackPressed`, and the logout success path. The events stay `StatusEvent(114)` for a changed profile and `StatusEvent(106)` for logout.

The logout chain maps onto RxJava 2 directly. The leading `.a(ResponseTransformer.INSTANCE)` becomes `doOnSubscribe(EventSink20.INSTANCE)`, mirroring how sibling screens now use their own `EventSink` hooks. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the two scheduler calls. The lifecycle binding through `t.a(basePresent)` stays, but goes through `.as(...)`, and results still go to `basePresent.observer`.

For compression I could keep the hand-built operator and just rename it. That would leave a raw internal class in application code and duplicate a null check that `map` already performs. Instead I'll write `Observable.just(photoPath).map(mapper)` with a named `Function<String, byte[]>`, run it on `Schedulers.computation()`, and observe on the main thread. I'm reading the previous scheduler as the computation one because it decodes a bitmap, but that reading is worth confirming. The observer becomes a proper `Observer<byte[]>` with `onSubscribe`, `onNext`, `onError` and `onComplete`, keeping the same logging and toasts. It still disposes on both terminal events. On error it still closes the progress dialog. On success it leaves the dialog open for the "user/edit" reply.

One edge case: a null `photoPath` already returns before the dialog opens, so `just` never receives null. A null bitmap from `decodeFile` reaching `bitmapToBytes` still needs a look in `AppUtils`. The permission callback keeps the same branching on `granted` and `shouldShowRequestPermissionRationale`, and the messages use `name`. `createBinding` returns `ViewBinding`, but one sibling screen now parameterises `BaseActivity` with its binding type, so I should check whether this class's declaration needs the same generics.

A build is the first check. Beyond that, tests should pin down a few behaviours. The back button and `onBackPressed` both post `StatusEvent(114)` only when the profile changed. A successful logout clears the token, posts `StatusEvent(106)` and finishes. A compression failure shows its toast and closes the progress dialog. A denied permission shows the matching message for each of the two refusal cases.